The square product list item view no longer compiles against the current generated binding and resource classes. The layout's binding class has been regenerated under a new name. The dimension ids it uses now come from a different resources object. The badge and offer label views are expected to receive their text through a setter rather than through a `text` property. The tile needs to build again and keep showing its image, badge and offer tag exactly as before.

Today `SquareProductListItemView` imports `SquareProductListItemBinding` and reads `product_list_horizontal_margin` from `DimenResources`. It computes the image size from the parent width divided by the grid span count, minus twice that margin. It also assigns `badgeInfo.text` and `offerText.text` directly. The binding class is now regenerated as `SquareProductListItemBinding2`, and dimension ids are probably meant to come from `DimenIds`, as the new spacing decorations elsewhere use it. The badge views also seem to expect `setText(...)` and `setImage(...)`; the wish list view makes the same switch. Renaming every use of the binding in the file would be churn, so I'll import it under an alias and the rest of the code stays as it is. The span count still comes through `DimenResources` aliased as `IntegerResources`, and I'll leave that alone because that lookup isn't part of the breakage.

The badge branch keeps its logic. "No badge" hides the badge, any other non-empty name shows it with text and icon, and an empty name hides it. An empty offer tag still hides `offerText`. The only difference is how the text gets set. I still need to check that `offerText` really exposes a `setText` that takes a String. A test should pin the image-size arithmetic with the new dimension id, and the hide/show outcomes for "No badge", a real badge name, an empty badge, and an empty versus non-empty offer tag.